The casino banner carousel does not size its banners to the pager. Each page is drawn at whatever size its own content asks for, so banners can come out too small or empty inside the 120.dp strip. Each banner should fill the full width and height of the carousel.

Right now CasinoBanners builds a HorizontalPager with Modifier.fillMaxWidth().height(120.dp), and each page calls the supplied content lambda directly. The page's scope passes the pager's constraints through as maximums only, with no minimum. So a banner with no intrinsic size, such as an image whose size is only known at draw time, can collapse to nothing or take an arbitrary size. I'll wrap each page's content in a Box that fills the page, with propagateMinConstraints = true, so the child gets the page's full size as its minimum. A plain modifier on the lambda isn't an option because content.invoke takes an opaque scope argument built by c1.y_2, and its meaning is unclear. Inside the Box, `this` becomes the BoxScope, so the call has to name this@HorizontalPager explicitly to keep passing the pager scope. That also means new imports for Box and fillMaxSize.

Because the banner now fills the pager, its inner click target may sit below the labelled node. The test helper therefore probably needs to draw a frame, so that draw-time sizes resolve, and to fall back to a clickable descendant of the labelled node. A test should check that a banner occupies the full 120.dp strip and that tapping it by label reaches its click handler.